The sign-in scaffold's content lambda talks to the composer through opaque types and methods: it casts to s0.m_2 and s0.q_2 and calls g(), B() and P(). That makes the skip logic hard to read and tied to an unclear internal class. The wanted outcome is for this lambda, like the other composable lambdas in the app, to use the public Compose runtime Composer API. Rendering and skipping behaviour should stay exactly the same.

Today SignInScaffold.c receives the padding values, a composer typed as s0.m_2 and a flags int. It casts the composer to s0.q_2 and calls g(paddingValues) to decide whether to OR in 4 or 2 when bits 14 are clear. It then masks the result with 91 and, only when that equals 18 and B() is true, calls P() to skip. Otherwise it builds the surface with a fresh SignInScreenContent holding the eight captured values. Those three calls correspond to Composer's changed, getSkipping and skipToGroupEnd. Other lambdas such as LobbyContentLambda, OnboardingScreenContent and LogoContent are moving to androidx.compose.runtime.Composer the same way, so I'll do this file in the same style instead of inventing a wrapper.

I'll import Composer, type both locals as Composer, and swap the three calls, leaving the flag arithmetic, the 91/18 test and the n2_2.a call untouched. The composer is still passed as-is to jg.u_2.z, vb.a_2.m and n2_2.a. Those signatures probably need checking so they accept Composer. The second cast becomes a redundant self-cast, which is harmless. A test should pin down that the body is skipped only when the masked flags equal 18 and skipping is true, and that unchanged padding still reaches the content.